The classic pay button styler is out of step with its presenter base class. Its large-size handler is still named renderLarge, so it no longer lines up with the token event that the base class dispatches. Every visibility update also goes through an opaque call that passes the styler itself plus a trailing integer mask, and it reads a binding that the styler does not reliably own. The result is hard to read and fragile. I want every size variant to react to its event and set each view's visibility explicitly and readably, with the on-screen behaviour of each state left as it is today.

Right now ClassicButtonStyler has five handlers: renderLarge, onCardEvent, onErrorEvent, onLoadingEvent and onResultEvent. Each one switches on the ordinal of getButtonState(). Ordinal 0 gets a fixed layout, ordinal 1 shows the error text, and ordinal 2 looks at getUserInformation() to choose between EmptyProfileItem, OnlyAvatar and the OnlyCard/Personalized case. Before any bindLogo, bindTextLabel, bindCardNumber, setAvatar or bindErrorText call, the handler calls applyVisibility(this, binding, six booleans, an int). That int is a bit mask (125, 116, 120, 118, 122, 126, 31, 47), and its meaning is unclear from the call site. Each call mixes explicit flags with whatever the mask switches on or off, so nobody can see at a glance which views end up visible.

The first problem is renderLarge. It carries @Override, but the base class now dispatches the token event under another name. The large variant has to be the onTokenEvent override, or it stops being called. Renaming it leaves its body intact: text size 4, the M_Medium styles, grid_12, avatar_size_large and card size 2 stay as they are.

The second problem is applyVisibility. I'm changing it to take the binding and seven explicit booleans. The styler no longer passes itself, and no mask is needed. In every branch I'll write out all seven flags. For the content states (EmptyProfileItem, OnlyAvatar, OnlyCard/Personalized, and the loading branch at ordinal 2) the seventh flag is true. For the ordinal 1 error branch and the ordinal 0 branch it is false. The ordinal 1 branch sets only the sixth flag and the ordinal 0 branch only the fifth. The first six flags match the explicit values the old calls passed, so most of the risk sits in that seventh flag. I still need to compare each one with what the mask produced before and with the applyVisibility signature, which changes elsewhere. I'm choosing explicit flags over keeping a mask or adding named constants, because seven positional booleans with a stable meaning can be checked directly against the layout.

Third, each handler will take a local binding from getBinding() at the top rather than reading a binding field. That way every branch uses the binding the presenter currently holds. I'm assuming getBinding() exists on the base class and returns a ButtonBinding; that needs confirming.

The edge cases stay as they are. onResultEvent's OnlyAvatar branch passes a different flag set and skips bindTextLabel, and the comment there says to keep those two choices in step. Its OnlyCard branch also turns the second flag off. onLoadingEvent has no content switch, uses the short error message, and calls bindLogo with null. Content that matches none of the types still falls through and leaves the view as it was. The `!(content instanceof OnlyCard) ? content instanceof Personalized : hasCard` condition is untouched. Other presenters that call applyVisibility probably need the same conversion.

A test should cover each handler for ordinals 0, 1 and 2 with every content type. It should assert the exact visibility of every view in the binding, especially the views controlled by the fifth, sixth and seventh flags. It should check that the token event now reaches the large styling and that result/OnlyAvatar leaves the text label unbound. It should also cover unknown content and out-of-range ordinals, which must leave the view unchanged.